The result handling used when "don't keep activities" is on compares the stored result code against bare numbers 1, 0 and -1. Readers have to know the Android result-code values by heart to follow the branches. The checks should name the standard Activity result constants instead, with no change in behavior.

In LinkFragment, the path that restores state under "don't keep activities" reads the result code from the intent extra DONT_KEEP_ACTIVITIES_RESULTCODE, defaulting to 0. It then branches on the literals 1, 0 and -1. These map to handleResultInOtherClass, cancelWalletRequest and processWalletRequestWithDontKeepActivities. The numbers match Android's RESULT_FIRST_USER, RESULT_CANCELED and RESULT_OK. Since the constants hold those same values, using them changes nothing at runtime and only makes each branch's meaning visible. I am not adding local constants, because the framework already defines these and they are what setResult callers probably pass.

One thing to keep in mind: the extra's default of 0 means a missing extra still falls into the cancel branch, the same as before. PaymentFragment has the same literals, in its matching method and in one onActivityResult branch. I am updating those together so the two fragments stay consistent. Any test only needs to confirm that each of the three codes still reaches the same handler.